Several test classes that build a Retrofit API client each carry their own hand-written anonymous Converter.Factory, which deserializes response bodies through a fresh Gson instance. This duplication is noisy and diverges from how a real client would decode JSON. The tests should decode responses the standard way, with identical behaviour for the existing assertions.

Right now NetworkJobsTest's fileInfoApi helper, FlagsRadioJobsTest and ResultCallbackTest each declare an object extending Converter.Factory. It overrides only responseBodyConverter and returns a Converter<ResponseBody, Any> that calls Gson().fromJson on the body's charStream with the requested Type. It works, but it is copy-pasted three times and pulls in java.lang.reflect.Type, okhttp3.ResponseBody and retrofit2.Converter purely for this. Retrofit's Gson converter does the same job, so I'll use GsonConverterFactory.create() everywhere and drop those imports.

One difference matters: the stock factory also supplies request-body converters, and it reads through a Gson TypeAdapter rather than plain fromJson. The APIs in these tests probably take only query-style parameters, but that still needs a check, along with whether the converter-gson artifact is already on the test classpath. Otherwise the existing tests pin the behaviour down as they are: typed DTOs come back wrapped in Ok, and error bodies still map to BackendError and HttpError in ResultCallbackTest.